When a receipt prints, the printer-related code needs the current base activity to show a progress indicator, to show a "Печать" message, and to stop the screen from taking touches until printing ends. Today there is no common way to do this. Taps during printing can start duplicate actions, so every screen should get the same behaviour from its base activity.

BaseActivity already holds a `progressFrame` and has `showProgressDialog` plus message-dialog helpers. The printing code reaches the current activity through `ClientApplication`'s `contextBaseActivity`, casts it to BaseActivity, and calls `controller.hideProgress()` when there is none. So the base class is the natural place for public show/hide methods that any screen inherits. I add toggles for the progress frame's visibility, with a null check on `progressFrame` because some layouts may not set it. For the print message I reuse `showProgressDialogMessage` and `hideProgressDialogMessage` rather than building a new dialog. To block input I use `FLAG_NOT_TOUCHABLE` on the window. That is simpler than adding an overlay view to each layout.

The risky edge case is that the flag stays set if the flow never calls the hide method, for example on a printer error or a retry. That would leave the screen frozen, so every print path probably has to pair the two calls, and I still need to check this. The other printing files also switch from `getApplication()` to the `application` property. A test should check that touches are ignored while printing and come back after a failure.